The two integer properties on every connection check are misnamed. `timeoutMs` and `retryCount` suggest a timeout and a retry limit. In fact one holds the view id the adapter assigns to the row, and the other holds the string resource used for the row's label. Anyone reading or adding a check is misled about what these values do. Someone could easily put a millisecond value or a retry number where a resource id belongs. The properties should be named for what they actually hold, everywhere they are declared, overridden and read, with no change in behaviour.

Today `ConnectionCheck` declares two abstract `Int` properties, `timeoutMs` and `retryCount`, next to `checkName`. Every implementation fills `timeoutMs` from a `ViewIds` entry and `retryCount` from the matching `StringIds` entry. That covers the anonymous objects in `ConnectionChecks` and the item classes in `InternetCheckList` and `NetworkCheckList`. The only consumer I know of is `SylaTraAdapter`. It sets `itemView.id` from `timeoutMs` and calls `resources.getString(retryCount)` for the name text. It also passes `retryCount` into `bindResult` on both the full bind and the payload update path. Nothing treats these as durations or counts. The names are simply wrong, and the comment in `ConnectionChecks` already explains them as view and string ids.

The fix is a pure rename to `viewId` and `labelId`. I considered keeping the old names and documenting them, but the comment already does that and the names still mislead. I also considered replacing the two ints with a single pair or resource object. That would touch every implementation in a more invasive way for no behavioural gain. A rename keeps the types, the getter-based overrides in `ConnectionChecks` and the initializer-style overrides in the list classes exactly as they are. Because both properties stay abstract, the compiler flags any override or read that I miss. The abstract declaration, all three implementing files and the adapter's four call sites have to change together. Any tests that build fake checks or read these properties probably need the same rename, which I still need to check.

Behaviour should be identical. A test should assert that, for each check, the adapter row's id equals the check's `viewId` and its text resolves from `labelId`. One case deserves a specific check: `VpnActiveCheckItem` pairs `vpnActiveView` with `vpnInactiveLabel`, and that mapping must survive the rename unchanged.